The "more settings" button on a content-archive row still builds its popup from the old dropdown item and dropdown popup classes. The other code that handles the selection now expects the app's popup menu item type and reads the title through its accessor. Move this listener onto the same popup menu API so that the two choices keep opening and dispatching correctly.

Today MoreSettingsClickListener builds a list of two DropdownItem objects and shows them through a DropdownPopup anchored on the AppCompatImageView. Each item carries a text resource, an icon resource, two attribute ids, and the item ids 0L and 1L. The popup also gets the adapter's bindingFactory and a MarketDataCallback in mode 3. The callback path ends in SearchAction case 0, which is moving to SimplePopupMenuItem and getTitle(). If it receives an object of the old type, the cast will fail. So the items built here have to be the new type, and the popup showing them has to be the matching PopupMenu.

I am keeping the constructor arguments exactly as they are, in the same order. SearchAction tells the items apart by the title resource, so 2132018222 has to stay the first argument, which getTitle() returns. It still needs a look whether SimplePopupMenuItem's constructor takes the same five parameters with the same meanings, and whether PopupMenu accepts the anchor, list, binding factory and callback in that order. A test should open this menu and confirm that picking the first entry runs SearchAction's first branch. It should also confirm that the second entry, 2132018305, still falls through without an error.